When a token carries no issue-time claim, JWTUtility.verify probably fails with an unexpected runtime error instead of the usual JWTException. Callers should get the same clear rejection they get for any other unreadable token, so their existing error handling applies.

verify reads the claims set and immediately calls getIssueTime().getTime() to measure the token's age. That claim is optional in the claims set, so when it is absent the getter probably returns null. The call then throws a NullPointerException, which escapes instead of the JWTException callers expect. Age is measured only from iat, and exp is never read, so iat is effectively required. I will check for null before computing the age and throw JWTException with a "Missing issue time" message. I am not falling back to exp or treating the token as fresh, because that would change how age is judged.

In the test, I add a case to unreadableTokenThrows next to "garbage" and the RS256-header token. It reuses a real header and signature with a payload holding only a subject. That signature does not match the new payload. So the case may be rejected by signature checking before the new null guard runs. I still need to check the order inside verify. A properly signed token without iat would pin down the new guard itself.